When I move the map, the app highlights whichever nearby point the server lists first, and often that is not the point closest to the map centre. It should pick the truly closest point. The fetch request should also stop once the screen is torn down.

In the response handler, each AroundPoint is added to the map and to mPoints, and then nearlyPoint(mPoints) is called, but its result is thrown away. updateNearlyPoint then receives response.get(0), so the server's ordering decides what gets highlighted. nearlyPoint itself is also wrong. Inside the loop, when a candidate passes the distance check it becomes nearlyPoint, but the running distance `nearly` is never updated. Every later point is therefore compared against the starting value, and the last point under that threshold wins instead of the closest one. I will recompute `nearly` with MapUtils.DistanceInMeter whenever a new best point is taken, and pass the returned point to the view. The existing response.size()>0 guard stays, so an empty result still leaves the view untouched.

Separately, the subscribe result, pointAroundDisposable, is not tracked. I will add it to getCompositeDisposable() so the request is probably disposed along with the presenter's other work. Two things still need a look. First, whether mPoints is cleared between fetches, because otherwise older points can win. Second, what nearlyPoint returns when mPoints is empty. A test should feed a response in which the closest point is neither first nor last, with distances that go down and then up, and check that updateNearlyPoint receives that closest point.